Preference keys such as the sound-enable flag, the sign-in login and password, and the inbox and outbox search queries are typed as raw string literals in several classes. A typo in any one copy silently breaks the link between where a setting is written and where it is read. These keys should be defined once and shared by every reader and writer.

In PollService the notification sound plays only if the default shared preferences return true for the literal "soundEnable", which defaults to false. The settings screen that writes this flag is probably a separate class with its own copy of the string. Nothing ties the two together, so a mismatch would just leave the sound off and never raise an error. The same pattern runs through MailOutbox and MailInboxTitle for "signin_login" and "signin_pass", and through Activity_app for the search-query keys. My plan is for each key to live as a public static constant on the fragment that owns the setting, and for PollService to read FragmentSettings.SOUND_IS_ENABLE. I prefer this to a single keys class because it keeps each key beside the screen that writes it.

The constant's value has to stay exactly "soundEnable". If it changes, flags users have already saved are lost. I still need to check that FragmentSettings, and any preference XML that names the key, use the same constant or string. Behaviour should not change: the default stays false and the condition stays the same. A test should write true under the constant and confirm PollService sees sound as enabled. It should also confirm the constant's value equals the old literal.